The settings' backup screen can write the app's data to a backup file but cannot read one back. Today, restoring is only possible from the sign-in screen, so a signed-in user has to go there to recover their data. The settings screen's restore entry should offer the same flow as the sign-in screen: confirm, pick the file, restore, and restart the app, or show an error if the file is not a backup.

Right now SettingsBackupRestoreActivity only wires backupDataFrame to a CreateDocument launcher. The restore flow lives entirely around LoginActivity. LoginButtonListener builds the confirm dialog inline. RestoreBackupClickListener holds a LoginActivity and launches its restoreLauncher. restoreBackup is a private instance method, and TaggedRunnable case 18 casts its target to LoginActivity for the restart. Because of all that, no other screen can reuse the flow. I don't want to copy the dialog and the restore logic into the settings screen. Instead I'll make restoreBackup a public static method that takes a BaseActivity and uses ctx.getString. RestoreBackupClickListener will take the launcher itself and get a static confirm(context, launcher) that builds the dialog, so both screens call it. TaggedRunnable case 18 then only needs a BaseActivity.

Edge cases: a null uri from a cancelled picker must still return quietly. The settings activity needs its own OpenDocument launcher, registered as a field, and its callback routes into the shared static method. The negative button keeps the existing LoginDialogClickListener.

The test should pin down that a non-backup file picked from restoreDataFrame on the settings screen shows restoreError. The sign-in restore test should still pass through the shared helper. The restore view may need scrolling into view before the tap.